The delete-all menu item's icon still uses the deprecated `rememberRipple` from the old material ripple package. It draws an unbounded 12.dp-radius ripple, and that causes deprecation warnings with current Compose Material3. The item should keep the same ripple look and click behaviour while using the supported Material3 API.

In `DeleteAllMenuItem`, the 24.dp icon is made clickable with a remembered `MutableInteractionSource`. Its indication is `rememberRipple(bounded = false, radius = 12.dp)`, imported from `androidx.compose.material.ripple`. Newer Compose versions deprecate that function in favour of `ripple()` from `androidx.compose.material3`. The replacement takes the same `bounded` and `radius` parameters and returns an `IndicationNodeFactory`, which `clickable` accepts as its indication. I can pass the same arguments so the ripple stays unbounded with a 12.dp radius. `ripple` isn't a composable `remember` call, so it needs no wrapping. I keep the interaction source and the `onDeleteAll` callback as they are.

Other files in the project probably use `rememberRipple` too and should move over in the same pass. The Material3 dependency version probably needs checking so that `ripple` is available. A UI test should confirm that tapping the icon still calls `onDeleteAll`, and a screenshot check could confirm the ripple looks unchanged.